On newer Android versions, turning the "avoid error" setting off no longer reaches the key service. Starting a service with an intent that only carries an action string is refused, so the service misses the settings-changed notice. The service should be told reliably on every supported Android version.

When the switch is unchecked, the listener stores the setting, refreshes `settingAdapter`, and then builds a bare `new Intent()` with only the action "service.KEY_SERVICE" and the extra `EXTRA_ACTION` = "ACTION_SETTING_CHANGED" before calling `activity.startService`. That intent is implicit. Since Android 5.0, `startService` rejects implicit intents with an exception, so the notice never arrives. I will build the intent with `activity` as the context and `KeyService.class` as the target, which makes it explicit. I keep the action and the extra so the service's dispatch on `EXTRA_ACTION` probably works as before. Adding a package name to the implicit intent would also pass the check, but naming the class is simpler and more direct.

The same bare-intent pattern is used in the other setting listeners, in `SettingActivity`, and in the boot and action receivers. Each of those needs the same fix, using `context` inside the receivers. A test should check that unchecking the switch starts an intent whose component is `KeyService` and whose extra is "ACTION_SETTING_CHANGED".